City selection is broadcast under several different event classes: CitySelectEvent, CitySelectedEvent and CityChangeEvent. When the nearby part-time screens post a city change, subscribers listening for a different class never hear it, so their lists go stale. All city-bound screens should react to one shared city-selection event.

Today MainFragment subscribes with selectCityEventBus(CitySelectEvent) and logs "CitySelectEvent" through AdLogger. Elsewhere MJPostListMainFragment listens for CitySelectedEvent, and NearbyPartTimeActivity and NearbyPartTimeFragment post CityChangeEvent. The bus dispatches by the exact class, so a post of one type never reaches subscribers of another. MainFragment therefore probably misses city changes made from the nearby screens and keeps showing the old city. I would rather have one event type than make posters fire every variant: posting several copies is easy to get wrong and can double-reload screens that listen for more than one.

I am introducing a single SelectCityEvent that carries cityId and cityName. I switch the import and the handler parameter here, and I keep the body as it is: it sets cityChanged and calls setSelCity with the event's id and name. I rename the log string so it matches the new type. Every other subscriber and poster has to move to the same class. Afterwards the old classes probably still need a check for remaining users before they can go. A test should post a SelectCityEvent from the nearby screen and confirm that MainFragment's handler runs with the same id and name.